The task utilities break when handed a null callback or a holder with no lifecycle reference. postDelayed accepts a nullable callback but passes it straight to the main handler. Lifecycle task lookup assumes every holder has a reference. Both should tolerate these cases.

Right now postDelayed takes an optional (() -> Unit)? and hands it directly to mainHandler.postDelayed, which expects a real Runnable. A null callback has no sensible meaning there, so I want the function to treat null as "nothing to schedule" and return without posting. A scoped let on r keeps that short and leaves the non-null path unchanged. Handling null here is better than tightening the signature, because callers probably already pass optional lambdas.

In Lifecycle.removeTask, the lookup calls lifecycleRef.get() directly. The reference on LifecycleTaskHolder probably is, or is becoming, nullable. A safe call makes a holder without a reference simply not match, which fits the existing comparison. This work sits alongside the RtcEngine accessors moving to property-style access on the holder, so the rest of the module still needs a build check. A test should confirm that postDelayed(null, …) posts nothing, and that removeTask skips holders whose reference is missing and still removes the one that matches.